The "End of this month" and "End of this quarter" task filters in the leads list compute the wrong cutoff. The month preset assumes every month has 31 days, so in a shorter month it reaches one or more days too far. The quarter preset picks the wrong quarter for most of the year. It also sets the day to 31 even when the quarter ends in a 30-day month, and the calendar then rolls that date into the following month. The presets should stop at the real last day of the current month and of the current quarter, so the filtered leads match what the labels say.

In the method that fills taskNames and taskVals for the leads filter, thisMonth is now.getMaximum(Calendar.DAY_OF_MONTH) minus today's day, multiplied into seconds and added to currentTimestamp. getMaximum is the calendar-wide 31, not this month's length, so in a 30-day month this overshoots. The quarter code walks {2, 5, 8, 11} and keeps the largest month not after the current one. That is the previous quarter's end, except in the end month itself, and before March it stays at 0, which is January. It then sets DAY_OF_MONTH to getMaximum (31), and in June or September the lenient Calendar rolls over into the next month. The month value also keeps the current time of day rather than landing on a boundary.

I want this arithmetic out of the activity and in a small FilterDateHelper in utils. It will have getTimestampThisMonthEnd and getTimestampThisQuarterEnd, both returning epoch seconds to match how taskVals are used, and the activity just calls them for indexes 4 and 5. Patching in place with getActualMaximum would fix the day count but leave the quarter selection wrong, and that logic would still be hard to test inside an Activity. The helper should compute the actual last day of the month, using getActualMaximum or the first of next month minus one. For the quarter it should take the month rounded up to the next multiple of three minus one, then that month's actual maximum day. The other presets, including thisWeek and the "no tasks" and "incomplete" markers 0 and -1, stay as they are.

Tests should pin down the edge cases. For the month, use a 30-day month and February in leap and non-leap years. For the quarter, use January, where the end must be March 31 and not January, plus the first and last day of each quarter and June and September, where the end must be the 30th with no rollover. The timestamps should land within the intended day in the device time zone. A leads test that applies the month filter would help guard the wiring.